The subscription detail screen for a single purchase is built as a plain fragment, but it should be presented as a dialog, like the project's other dialog-style screens. It also gets its view model and observes its status data through helpers with unclear names (`u_2(...).q(...)` with a cast, and `.d(...)`). These should become the standard AndroidX lifecycle calls, so the screen reads the same way as the home and settings screens and keeps working as those helpers go away.

Right now `SubscriptionDetailFragment` extends `BaseFragment`. It reads the `SubHistory` from its arguments and builds its `SubscriptionViewModel` through `u_2(this).q(...)`, casting the result. It then wires the status live data with `statusLiveData.d(viewLifecycleOwner, LiveDataObserver(7, onObserve))`. I am switching the superclass to the existing `BaseDialogFragment` from `app.dialogs`, so the screen can be shown as a dialog. I am using `ViewModelProvider(this).get(SubscriptionViewModel::class.java)`, which is already typed, so the cast goes away. The observer uses `observe` with the same view lifecycle owner and the same `LiveDataObserver(7, ModelObserver(this, 3))` pairing, so callback behaviour should not change. The null check on `statusLiveData` stays, so a missing stream still leaves nothing observed. Home and settings are getting the same `ViewModelProvider`/`observe` treatment, so the three screens stay consistent. The `FaqRowBinding` import now comes from `layouts`, which is probably where that binding lives now, and the stale `u_2` import goes.

Moving to a dialog base means I still need to check that whatever opens this screen shows it as a dialog rather than adding it as a plain fragment. I also need to check that the toolbar and back-button handling still makes sense inside a dialog, and that anything from `BaseFragment` this class relied on is either in the dialog base or no longer used. A test should open the screen with a `SubHistory` argument and confirm that the view model is created. It should also confirm that status updates reach `ModelObserver` mode 3 while the view is alive and stop once the view is destroyed.